The add-person screen's binding names say little about what the views are. The patient card is called currentCard, the default patient row is seeDoc, and the container is addPersonLL, so code that works with the selected patient is hard to read. The screen also has a choose button that the binding does not give callers any way to reach. I want the fields to carry meaningful names: a patient detail card, a default patient entry and an add-person layout. I also want the choose button exposed, with binding failing clearly if it is missing from the layout.

Today AddPersonBinding holds the root LinearLayout plus six views. They are addPersonLL, addPersonTv, currentCard (a CurrentCardBinding), relativeLayout3, seeDoc (a ChildSelectItemBinding) and tvChosen. The bind method looks up each view by resource id inside a labelled missingId block. On the first miss it breaks out and throws a NullPointerException naming the missing resource. The field names echo the raw ids: AddPerson_LL becomes addPersonLL, see_doc becomes seeDoc, and the current_card include becomes currentCard. Callers therefore read like layout plumbing rather than patient logic.

The need is twofold. First, the names should match the domain. The included CurrentCardBinding is the patient's detail card, so I'm calling it patientDetail. The ChildSelectItemBinding from see_doc is the default patient row, so that becomes defaultPatient. addPersonLL becomes addPersonLayout. Second, callers need a handle on the choose button, which has the id choose_button. The binding currently never looks it up, so there is no field for it.

I'm renaming only the Java-side names and leaving the resource ids as they are. The lookups still use R.id.AddPerson_LL, R.id.current_card and R.id.see_doc. The comment about AddPerson_LL gets updated to name the new field. Renaming the ids themselves would ripple into the XML and every other binding that shares them, and that isn't what this is about. addPersonTv, relativeLayout3 and tvChosen keep their names. They are either already clear enough or out of scope.

For the choose button I add a TextView field, chooseButton, as the last constructor parameter. In bind, its lookup goes after tvChosen, and I add it to the constructor call. The constructor takes arguments by position, and addPersonTv, tvChosen and chooseButton are all TextViews. Appending chooseButton at the end keeps the existing order, so no existing argument shifts position, though two same-typed arguments could still be swapped without the compiler noticing. The new lookup follows the existing pattern: if findChildViewById returns null, it breaks to missingId. A layout without choose_button then fails with the same clear "Missing required view with ID" message rather than leaving a null field behind. This is the main edge case: any layout variant inflated through this binding must now contain choose_button, or binding throws. I still need to check the add_person layout XML, and any configuration-specific variants, for that id.

Other things have to move with this. Every caller that reads addPersonLL, currentCard or seeDoc on AddPersonBinding needs updating to the new names. Related bindings are being renamed in parallel. ChildSelectItemBinding's text fields become genderAgeText and patientNameText, and it gains seeDoctorLayout. AddPersonLayoutBinding gets domain names plus a chooseLayout. The order-confirmation binding gets addPersonLayout and related renames. Code that chains through defaultPatient into ChildSelectItemBinding therefore has to use the new inner names too. Wherever the choose button's click handling is wired up, it should go through chooseButton.

A test should inflate the add-person layout and call bind. It should assert that addPersonLayout, patientDetail, defaultPatient, tvChosen and chooseButton are non-null, and that each resolves to the view with the expected id. For example, chooseButton should be the view with id choose_button and not tvChosen. A second test should bind a layout lacking choose_button and check that the NullPointerException names that resource.